Bitmap's API uses names that don't match the wider rename across the project. The factory is called createEmpty and the accessor is called getPainter. They should read as Bitmap.create(width, height) and getGraphics(), so that callers use consistent, familiar names for making a blank mutable bitmap and drawing into it.

Bitmap has a static createEmpty(width, height). It wraps Image.createImage, and on OutOfMemoryError it collects garbage and retries once before letting the error reach the caller. There is also getPainter(), which lazily builds one Graphics2 over the image and reuses it. Related classes are getting the same treatment: Graphics2.wrap becomes getInstance, Bitmap.createRGB becomes createFromRgb, and Context.draw becomes drawFrame. So I'm renaming these two as well, to create and getGraphics, rather than adding aliases and keeping both names. Aliases would leave two spellings to maintain. The behaviour stays exactly the same: the retry logic, the cached painter field, and the MIDP rule that only mutable images yield a Graphics.

Every caller of createEmpty and getPainter in the project needs updating, and I should look for them across all files. The comment inside getGraphics still mentions createEmpty. That reference is now stale and is worth fixing too. A test should check that create returns a usable bitmap and that two calls to getGraphics return the same instance.